Calling Sst.configure a second time leaves the previous configuration's models running. For example, the advertising model keeps polling in the background. Reconfiguring should stop the old models before the new ones start, so no stale work runs on and polling loops don't pile up.

Right now configure cancels the old error watch and starts a fresh one. It then finalizes the new models and launches their initialization on the model scope. Nothing ever touches the models from the previous Config. AdvertisingModel starts a collector job when it initializes and only cancels it in an internal stop that nothing calls, so reconfiguring leaks that polling. I'll give models a stop hook that takes a ModelContext. Inside configure, I'll capture the previous config before it gets replaced. Within the same launched coroutine, I'll call previous.models.stop and only then initialize the new models. Running both in one coroutine keeps stop strictly before initialize and lets them use the same context provider.

The first configure has no previous config, so the null-safe call covers it. The same model instance can be reused across configs. AdvertisingModel therefore has to clear collectorFlow on stop, or its next initialize would skip starting a fresh loop. Tests should check two things. One is that a custom model's stop count goes from 0 to 1 after reconfiguring. The other is that exactly one polling child remains on the model scope after configuring twice with the same models, and none after switching to a config without that model.